After a meeting interval is added, edited or removed for a day, the day's list of intervals should come back merged and in chronological order. Today the day screen and the day strip can show intervals out of order, for example a newly added earlier slot sitting after later ones. The interval selection screen also has to keep working now that the shared meeting-intervals scope model exposes its days and intervals differently. Without both fixes, users see a confusing schedule and the settings screen may disagree with what the selection screen writes back.

Right now MeetingsIntervalSelectionModel reads `intervals.days` in `loadInterval` and `intervals.intervals` in `selectInterval` and `remove`. Every time it builds a day's new list, it calls the scope helper `merge()`. That covers the edit branch of `findInterval` (drop the old interval, add the re-ordered selection), the add branch (append to the existing list or to an empty one) and `remove` (subtract the edited interval). The merged list is then written back through `setIntervals`. The name suggests `merge()` only joins overlapping intervals and does not promise any order. I can't confirm that from here, so I need to check it. If it holds, an interval added before existing ones lands at the end of the day's list.

The scope model is being reworked around the days/intervals state, and its helper now both merges and sorts. So I'll switch these call sites to `getDays()`, `getIntervals()` and `mergeAndSort()`. The other option is to sort locally after `merge()` in this model. That would duplicate ordering logic that the settings screen also needs, and the two screens could drift apart. Keeping one helper in the scope package means every writer of the shared map produces the same shape.

The behaviour around the edges should stay as it is. `loadInterval` still turns a missing day list or an unknown `dayId` into an IllegalStateException with "Incorrect day's id". If `getIntervals()` returns null, `selectInterval` and `remove` skip the write. `remove` still does nothing when no interval is being edited. A day with no entry still starts from an empty list. Selections dragged backwards are still normalised with `minOf`/`maxOf` before merging. I still need to check the other callers of the old helper and the old properties so the module compiles. I should also check that the navigator and view signatures (nullable dates when opening an interval, non-null preselection bounds) match how this model is used.

Tests should pin these cases. Adding an interval earlier than the existing ones yields a sorted list. Overlapping or touching intervals collapse into one. Editing an interval into a new position keeps order. Removing the edited interval leaves a merged, sorted remainder. An unknown day id still errors.